The saved cards screen registers a global layout listener on its transparent overlay so it can react once the layout is ready. When the payment form data arrives, the code tries to stop listening, but the listener is never actually removed. It keeps firing on every later layout pass for as long as the view lives. That means repeated work and possibly repeated UI reactions on every layout. The listener should be detached at the point where the code already means to detach it. Its behaviour until then should not change.

In the fragment's setup, the transparent layout's view tree observer gets a fresh `LayoutReadyListener(this)` passed inline. Nothing keeps a reference to that instance. Later, `PaymentFormObserver` reaches its branch commented "Stop listening for layout changes of the transparent layout". It calls `removeOnGlobalLayoutListener(fragment.globalLayoutListener)`. `ViewTreeObserver` removes listeners by identity. `globalLayoutListener` is not the object that was registered, so the call does nothing and the original listener stays attached.

The cleanest fix is to keep the exact instance that gets registered. I'll store it in a fragment property, `layoutReadyListener`, before calling `addOnGlobalLayoutListener`. `PaymentFormObserver` then removes that same property. Add and remove then refer to one object. The alternative would be to register `globalLayoutListener` itself. But I don't know what that field holds or where else it is used, so I'd rather not change its meaning. After this, `globalLayoutListener` may have no users left in this path. Whether it can be deleted needs a look across the project.

There are edge cases. If `transparentLayout` is null at setup, the property is still assigned but nothing is registered. The removal in `PaymentFormObserver` is already guarded by a null check on `transparentLayout`, so that stays harmless. If the view is recreated, setup runs again and the property is overwritten with a new listener. That is what we want, because the old view tree goes away with the old view. There is one thing I should check. `removeOnGlobalLayoutListener` throws if the observer is no longer alive. `PaymentFormObserver` is bound to the fragment, not to `viewLifecycleOwner`, so it can run after the view is gone. The code reads `viewTreeObserver` fresh from the view each time, which should keep the observer alive, but it's worth confirming.

While I'm in this setup block, four observers (`alternateMode`, `manageCardViewState`, `cvvLessFormFilled`, `headerTitle`) switch from `ViewStateObserver` to `ViewStateObserver2`. They keep the same fragment reference and index arguments. Other observers keep their current types and lifecycle owners. I'll leave the comment about fragment-bound versus `viewLifecycleOwner`-bound observers as it is, since it still describes the code.

In `bindCardView`, I'll give each `findViewById` an explicit type argument that matches the declared type of its local. This doesn't change behaviour, because the types were already inferred from the declarations. It just makes the intended view class visible at each call. The ids and the locals stay the same.

A test should make sure the listener that was added is the one that gets removed. One approach: inflate the fragment, let `PaymentFormObserver` take its removal branch, then force more layout passes on the transparent layout. The `LayoutReadyListener` callback should not run again. A second check would be that the fragment's stored listener is non-null after setup whenever the transparent layout exists. It would also be good to cover the recreated-view case, so a second setup leaves exactly one live listener. Ideally the removal should also not throw when the payment form result arrives after the view is destroyed.